When I submit the reset-password form and the server rejects the request, the app still marks the reset email as sent. It should show that state only when the request succeeds. On failure, the server's field errors should appear on the form so I can correct my input.

Right now the onCompletion callback in ResetPasswordVM sets resetPassword.get().resetPassWordSent to true unconditionally and then dismisses the spinner. A rejected request, for example one with an unknown or malformed email, therefore looks identical to a successful one. I'll read the AuthResponseSM from result.getResponse(). When it is non-null and isSuccessful(), I set the flag. When it is non-null but unsuccessful, I store its getFieldErrors() in mFieldErrors and run getValidator().validate(), so the form shows the server's messages the same way local validation does. That path probably relies on mFieldErrors being read by the validator rules, and I still need to confirm that.

A null response sets no flag and shows no errors. That still needs some thought; a generic error message may be a follow-up. The spinner is dismissed on every path. Tests should cover three cases: success sets the flag; failure with field errors leaves the flag false and surfaces the errors; a null response leaves the flag false and dismisses the spinner.